The frame-reading loop in ConnectedThread.run() tracks its parser state with a local boolean just called `it`. The name gives no hint of what the flag means, so anyone reading or changing the framing logic has to trace every assignment to work out that it marks "the next frame's header still needs checking". The flag should carry a name that says this directly, so the loop is easier to follow and safer to change. The parsing behaviour itself must stay exactly as it is.

In run(), the flag `it` starts true. Whenever at least four bytes are buffered and the flag is set, the loop checks for the 0xAA 0x55 start bytes. It then reads `slen` and clears the flag once the header passes. The flag is set back to true after a bad start byte, after an `slen` below 2, after a complete frame is handed on, and after the surplus bytes past a frame are carried forward as the start of the next one. So its meaning is simply "awaiting a header". The comment above its declaration already says this, but the name does not, and every use site is hard to read.

I'm renaming it to `awaitingHeader` and updating the comment to match. I'm not restructuring the state handling, for example into an enum or a separate method. A single boolean captures the two states exactly, and a rename keeps the change purely cosmetic.

The variable is local to run(), so no other code refers to it, and every read and write sits in this method. That includes the odd `(!it)` term inside the start-byte check. It is always false at that point, because it sits inside `if (it)`. I'm renaming it along with the rest and leaving it in place, because removing it is a separate cleanup. No behaviour changes, so existing tests of frame parsing should pass untouched. Those tests would cover a valid frame, a bad start byte, a frame followed by leftover bytes, and a too-short `slen`.